The PIN verify dialog has two problems. When it is built with an explicit theme, it does not keep its context the way the other constructor does. It also reuses its request object, so clearing the PIN field still sends the old PIN. Empty input should yield no PIN, and the themed dialog should behave like the default one.

The themed constructor of PinVerifyDialog takes a Context and an int theme. It calls super, setCustomview and init, but unlike the other constructor it never assigns this.context. Its doc comment even says so. Anything later in the class that uses the stored context probably breaks or sees null when the dialog was built this way. The fix is to assign context in that constructor too. It should still skip the EventBus registration, which is the real difference between the two, so I will update the comment to name only that difference.

readDetails reuses a single pinDetail and sets pinNumber only when the text is not empty. If a user types a PIN, submits, then clears the field and submits again, the stale number goes out. Setting pinNumber to null on empty text fixes that, and the comment needs to change with it. Callers that validate pinNumber should be checked so they handle null. A test should cover the sequence of typed, then cleared, then read, and expect null. It should also check that the themed constructor leaves context set.